The Robolectric radar tests can only tell what a map tile actually shows in a roundabout way. RadarTest compares the shown tile against the cache entry, and for errors it checks that every tile shares the same byte array. Only the StartRadar harness can decode a tile and call it none, loading placeholder, error placeholder, or radar with a share of rainy pixels. Tests should be able to ask the shared radar host for this same description, so their assertions read in terms of what the user sees.

StartRadar has a private picture(Tile, TileParams) method. It returns "none" for a missing tile. Otherwise it decides radar versus placeholder by checking identity against TileCache.geti().getTile(params), then decodes the PNG bytes with BitmapFactory. For a placeholder it compares the centre pixel with the corner pixel: the same colour means the plain chessboard ("loading"), and a different one means the reload mark ("error"). For radar it counts pixels whose alpha is not zero and returns "radar N", where N is the percentage. Results are memoised in an IdentityHashMap keyed by the data array, because placeholder bitmaps are shared byte arrays and decoding each time would be wasteful. Since this lives in StartRadar, RadarTest cannot use it and falls back on identity and byte-array checks that say little about what is drawn.

I'll move the method, its imports and the memo map into RadarHost and make it public, since both StartRadar and RadarTest already hold a RadarHost. Copying it into the test would leave two classifiers to drift apart. A static helper would lose the per-host cache, and that cache should live as long as the host. StartRadar's two call sites then go through myHost.picture.

One edge case is the memo itself. The radar flag is computed outside computeIfAbsent, but the cached string is keyed only by the bytes. So if the same array were ever first seen as a placeholder and later as the cached radar tile, the first answer would stick. That probably cannot happen, because radar tiles and placeholders are distinct arrays, but it is worth keeping in mind. RadarTest should then assert things like all four tiles in view reading "error", and the tapped centre tile turning to something starting with "radar" after reload.